SDK initialization points the network client at a base URL written directly into the code, so every build talks to the same server no matter how the app is configured. The server address should come from the app configuration, like the token and common request data do.

Right now SdkInitializer sets the token from AppConfig.getAppKey() and the common request data from AppConfig.getAppId() and getAgent(). The base URL, though, is a fixed string passed to NetworkConfig.setBaseUrl. Every post in NetworkConfig builds its address as baseUrl + path. So the server cannot be switched per build or per environment without editing this line. I'll read it from AppConfig.getBaseUrl() instead, which keeps all three network settings in one place.

SdkConfig is also moving from the settings package to config. The import here has to follow, as it does in the other callers. Any place that still imports settings.SdkConfig probably needs a look. I also need to check that AppConfig.getBaseUrl() exists and never returns null. If it returns null, baseUrl + path would produce a URL starting with "null". A test should set a known base URL in AppConfig, run initialization, and confirm that requests go to that URL plus the path.